In the paint routine of GameScreen2, the branch that draws the "press confirm to continue" screen when the game is hidden copies `this` into a local and then reaches the graphics through it. The access style is inconsistent and harder to read. Tidy it up so that every call reads the same way, with nothing changed in what is drawn.

When `hidden` is true, the paint method stores the incoming graphics in `activeGraphics`. It then sets the colour to black, sets a full-screen clip, fills the screen and switches to white. Last, it draws the centred prompt with `BitmapFont.getInstance().drawString` using anchor 17, and returns. The first `setColor` call uses `activeGraphics` directly, but the rest go through a local `self` that just holds `this`. That alias adds nothing: it points to the same object and the same field, so `self.activeGraphics` and `activeGraphics` are always the same reference.

I plan to drop the `self` local and use `activeGraphics` directly throughout the hidden branch. I'm leaving the field assignment and the early return as they are. The order of calls, the colours, the clip and fill rectangles, the prompt text, its position and the anchor all stay the same, so the drawn output cannot change. No other code depends on the local. A test only has to confirm that the hidden screen still shows black with the white centred prompt.